The HTTP response handlers, UserInfoResponse among them, override the library callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and maintain. The parameters should carry names that say what they hold: status code, headers, response body and error.

UserInfoResponse overrides onSuccess and onFailure of AsyncHttpResponseHandler. Its parameters are named arg0, arg1, result and arg2, arg3, so a reader has to remember the library signature to know which one is the status code or the throwable. onSuccess only uses the body, decoding it as UTF-8 and parsing the JSON code. onFailure is empty, so network failure leaves the views unchanged. I am renaming the parameters to statusCode, headers, responseBody and error and updating the one use of result in onSuccess. Behaviour stays identical, since the signatures, types and method bodies don't otherwise change.

I am doing the same across the sibling handlers, so all the callbacks read alike. That includes the JsonHttpResponseHandler subclass, whose JSONObject parameter becomes response. Those files also have bare literal 1 toast durations, which I am replacing with Toast.LENGTH_LONG while I'm there. No new test is needed beyond confirming it compiles and that the existing response handling still parses the code field.